Marking attendance does not record where the employee is. The check-in/check-out request goes out with placeholder coordinates, and the screen never asks for location permission itself, so a user who has not granted it elsewhere cannot get past the check. The check-in/check-out buttons also fail to reflect the last saved action when the user comes back to the screen. Attendance should carry the device's real position when one is known, ask for permission when it is missing, and always show the correct button.

Right now `checkLocationPermission` only sets `locationRequired` when fine location is already granted. It never requests the permission, so on a fresh install the flag stays false. The send path then copies the `latitude` and `longitude` fields into the request, but nothing on this screen ever fills them with a real position. The button-toggling logic sits in `onPause`, which is the wrong moment to update what the user sees. It also reads `lastAction` without reloading it from the session.

My plan starts with the permission check. When the permission is not granted, it requests `permissions` and still returns false. The first tap asks, and a tap after the grant sends. In the send method I read the last known location from each enabled provider (`getProviders(true)`) and keep the fix with the smallest `getAccuracy()`. I chose this over registering a `LocationListener`, which is what the home screen does, because a listener brings register and unregister duties across the lifecycle. A one-off read at tap time avoids that. If every provider returns null, the fields are left as they are, so "0.00" still goes out until a fix exists. `getLastKnownLocation` needs the permission, so I should confirm that the send is only reached after the check passes. Finally, I move the button logic into `onResume` and reload `lastAction` from `session.getEmpAttendance()` there.

Tests should cover several cases. Without the permission, the check requests it and returns false. With several fixes, the most accurate one is sent, and with none the default "0.00" remains. After resuming, only the button that matches the saved action is visible.